A widget update request sent to the media service before anything has played makes the service dereference a missing playback state and crash. Home-screen widgets must refresh cleanly at any time, showing no station (ID 0) when nothing has played yet. Switching stations should also fully release the previous player.

In MediaService, the APPWIDGET_UPDATE action broadcasts an update carrying extra "ID" taken from field s of ((zA)mediaController.D).a(). Before any playback state exists, a() probably returns null, so this throws. I'll guard that read and send 0 when a() is null. Zero already reads as "none" for the widget, and a guard at the single read site keeps the normal path unchanged. While I'm in this file, I'll also close the allowlist XML parser after parsing, since it is currently left open. That close is placed after the try/catch, so it runs on the error path too.

For tests in PlaybackTest, I'll fire the widget-update action before any playback and assert that WidgetSimple.state is 0. That pins down the null case and shows the broadcast arrives with ID 0. In the station-switch test, I'll keep a handle to the first ShadowMediaPlayer and check it reaches State.END after switching to rioclaro. This proves the old player is released and not just replaced.